BonusGameScreen is out of step with SlotScreen and the classes around it. Its spin-state override calls a base method that does not match the one it overrides. The bonus reels get the wrong viewport values when they are swapped in. Leaving bonus mode at stage 0 prepares a new bonus instead of bringing back the saved game state. The screen should match the base class and behave correctly on bonus entry and exit.

In the SpinStateHandler subclass, enter(SlotScreen) calls super.onEnter(screen) rather than super.enter(screen). The base entry logic of the state probably never runs, and the override may not even line up with the parent API. I'll call super.enter and then keep the line that sets scatterEnabled to false. In the bonus-reel swap, bonusReels.onViewportChanged receives getScreenX() and getScreenY() as its first two arguments. The BonusFlow sibling is being moved to getViewportHeight(false), getViewportHeightOf(false), getDesignHeight() and getScreenHeight(). I'll pass the same values here so every bonus scene is laid out the same way. The call stays between insertLayerAfter and removeLayer, so the layer order is unchanged.

On "BonusModeExitPre", when gameStage is 0 the code calls state.prepareBonus(). On exit we need state.restoreSavedState(). I should check that this method really exists on SlotGameState. A test should check that the base enter logic runs, that scatter stays off after entry, and that exiting at stage 0 restores the saved state.